On the exchange order confirmation screen, going to the address list and pressing back without picking an address switches the chosen delivery address to the first in the list. The screen should keep the address the user already had, unless it was deleted.

When the address list comes back in the intent, the screen reads the "position" extra with a default of 0 and replaces `addresses` with the returned list. An explicit pick sends a position. Returning with the back key does not, so the default of 0 quietly selects the first address. The current selection is already recorded on `tvAddress` as its tag, which holds the address id. So I look up that id in the refreshed list and use its index as the fallback default for `getIntExtra`. An explicit position still takes priority, and if the old address is gone the index stays 0, which gives the first entry.

I compare with `String.valueOf` on both sides because the tag is an Object and may be null. A null tag simply never matches. An empty list still clears the tag through the existing branch. A test should cover three cases: back without choosing keeps the address, deleting the current address falls back to the first, and an explicit pick still wins.